The follow-by-PIN screen doesn't tell the user much. A rejected PIN shakes the indicator, but no message says what went wrong. The dots give no sense of how many digits are in or how many remain. The screen doesn't name the participant being followed. After a correct PIN the user is not taken anywhere. Entering the right PIN should close the PIN screen and reopen that participant's detail. The screen should also show the error text, the entry progress and the participant's name. Without these, following someone by PIN feels broken.

Today the fragment toggles the loading overlay. It shakes the indicator when `viewModel.error` is non-null, and it clears `viewModel.filter` when `invalidPinCode` fires. The error text itself never reaches the screen. Nothing renders the entered digits or the participant's name. Nothing reacts to a successful follow, so the user is left on the PIN screen. The imports also point at the old `navigation.*` and `util.*` packages, which are moving to `app.ui.extensions` and `app.extensions`, as the other fragments are doing.

I'll assign `binding.status.text = error` unconditionally inside the existing error observer, so a cleared error also clears the message. For the dots I'll observe `filter` and build filled and hollow circles against `FollowPinCodeViewModel.PIN_LENGTH`. I'll coerce the remaining count to at least zero so an over-long entry can't pass a negative count to `repeat`. Resetting `filter` on an invalid PIN then redraws all-hollow dots for free. The name comes from observing `participant`. For success I'll consume a one-shot `followed` event with `observeEvent` rather than plain LiveData, so a config change doesn't navigate again. The handler pops the PIN screen and then navigates to `ActionGlobalParticipantDetailBottomSheetFragment` with the participant's id.

The view model needs `followed`, `participant` and a public `PIN_LENGTH`. I still need to check that the `status`, `name` and `dots` views exist in the layout. `getPrimaryColorStateList` is imported for tinting, which I still need to wire up. Tests should pin down that the dot string is right for empty, partial, full and over-length input. They should also check that a successful follow navigates exactly once with the right id, and that the status text clears when the error becomes null.